The Room type converters for a favorite's layer list are named toJson2 and fromJson2. The names say nothing about what they convert, and the "2" suggests a second version where none is meant. Give them descriptive names so the converter and the DAO code that calls it read clearly.

FavoriteConverters has two @TypeConverter methods. One turns a List of FavoriteWallpaper.Layer into JSON with Gson. The other parses the JSON back through a TypeToken. The DAO implementation calls toJson2 when it binds column 7 on insert, and fromJson2 when it fills _item.layers from the cursor. Nothing in the names says they handle layers. I want to rename them after the field they serve, layersToJson and layersFromJson, rather than use a generic name. A generic name would collide if another list type ever needs its own converter.

The rename touches every call site. In FavoriteDaoImpl those are the bind path and the cursor read, plus the comments that name fromJson2. Those comments explain that Gson writes the text "null" for a null list and that a SQL NULL column reads back as null. That behaviour stays the same, so only the method names in the comments change. Other DAOs or tests may call the old names and still need a look. Existing round-trip tests should pass unchanged apart from the names: a null list, an empty list and a populated list.